This file's header says it holds Dialogs.AlertDialog, but that dialog is defined elsewhere. The file also still imports BasicAlertDialog, ExperimentalMaterial3Api, contentColorFor and DialogProperties, which appear to be used only by that dialog and probably now trigger unused-import warnings. Readers should be told where the dialog actually lives, and the file should import only what its remaining code uses.

The file gathers what ViewUtils.UpdateBanner builds on: BannerContent, the merged-lambda kinds for click, resume effect and dialog dismiss, and the composables it draws with. Its header still names Dialogs.AlertDialog among those composables, as if it were defined here. The alert dialog now lives in its own Dialogs.kt. The imports that probably served only that dialog remain: BasicAlertDialog, the ExperimentalMaterial3Api opt-in, contentColorFor and DialogProperties. I expect the compiler to flag them as unused. I also expect the header to send anyone looking for the dialog to the wrong place.

I will drop those four imports and keep the rest of the material3 and layout imports, which the banner bar and failure dialog content still appear to use. I will reword the header so it says Dialogs.AlertDialog is in Dialogs.kt. I keep the mention rather than deleting it, because UpdateBanner still relies on that dialog and the note tells a reader where to find it. Nothing else in this file needs to change. Before finishing, I still need to check that nothing left here uses contentColorFor or the experimental opt-in. If anything does, dropping the import will fail the build rather than behave differently. No test is needed for this. A clean compile without unused-import warnings is the check.